The stroke-width limits for draw fields (thin, medium, thick) can only be whole numbers today. Stroke widths need fractional precision, so the limits should be able to hold non-integer values and compare cleanly with widths that are fractional.

Right now DashTypeOfDrawFieldType stores minWidth and maxWidth as Int. The three entries are THIN with 2 to 5, MEDIUM with 5 to 7 and THICK with 7 to 9. Adjacent ranges share an endpoint, so 5 and 7 each belong to two entries. Stroke widths on Android drawing APIs are normally Float, so these integer limits probably force conversions or rounding wherever widths are checked or clamped against them. I am changing both properties to Float and writing the entry values as 2f, 5f and so on. The numbers stay the same, so the ranges and the shared endpoints do not move.

Converting to Int at every call site would keep the enum untouched, but it spreads casts around and throws away fraction. Callers that read minWidth or maxWidth as Int need a look. That probably includes the companion object's lookup and any code that passes these values to a Paint or builds a slider range from them, and each will need to be adjusted. A test should check that every type still reports the same bounds. It should also check which type a width exactly on a shared endpoint, such as 5f, resolves to, and what a fractional width in between, such as 5.5f, maps to.